On the messages screen in edit mode, row checks are unreliable. A row I tick shows as unchecked again once the list redraws it, for example after scrolling. And if I tap 全选 and then untick one row, pressing delete still removes that row along with the rest. The check marks should always reflect what delete will act on. A ticked row should stay ticked across redraws, and a row unticked after 全选 should survive the delete. This matters because users can lose messages they meant to keep.

The message test already covers the basics. Entering edit mode hides navigation on row taps. Ticking one row and deleting removes just that row. 全选 followed by delete empties the list. What it never does is make the list draw a row again after a tick, and it never mixes 全选 with an individual untick. Those are the two reported failures. My guess is that the tick is kept only on the view's background, and that 全选 sets a blanket flag which delete reads without looking at per-row state. Either way, the displayed icon and the delete decision probably come from different sources, and I still need to confirm that in the adapter and fragment.

The fix belongs in the list's adapter and the delete path, with one source of truth for which rows are selected. The row view should be bound from that state every time, and 全选 should fill that state rather than bypass it. Fixing only the view would pass a quick click test but would still break on recycling.

For the test, I can mimic a redraw by calling notifyDataSetChanged on the ListView's BaseAdapter and settling. I then read which drawable the check view's background was created from, which should be ic_ck_checked. I'll put that lookup in a small checkIcon helper so both scenarios can use it. The second scenario runs after edit mode has been left, with two rows remaining. It ticks row 0, taps 全选, then unticks row 0, and asserts the icon is back to ic_ck_check. After delete, exactly one row should remain and it should start with 系统通知. The existing 全选-then-delete step still follows and should still empty the list.